The download task reads the body through a second, separate stream opened from the URL instead of the connection it has already set up. That stream is never closed, which leaks a socket or file handle on every download. Reading should use the existing connection, and the stream should always be released, even when a read or progress callback fails.

Right now the method opens a connection, called conection, and earlier code in the method probably reads lengthOfFile from it. It then calls url.openStream() for the body. That makes a second request, so the length and progress figures may not match the stream actually being read. The input stream is also never closed. If input.read or onProgress throws, the handle leaks, and even on success nothing in the lines I'm changing releases it. I'll read from conection.getInputStream() so one connection serves both the length and the body.

I'll wrap the read loop in try/finally and call input.close() in the finally. I'm choosing that over try-with-resources to stay close to the existing style, since I don't know what language level the project targets. The loop itself doesn't change. The ByteArrayOutputStream needs no closing. A test should check that the stream gets closed when onProgress throws, and that the total reported matches the bytes returned.